On the incoming-document registration (收文登记) screen, a proposed dealing (拟办) should be able to go to more than one department. Today, tapping add for a second department row leaves that row invisible on the page, so the user cannot pick its department, person in charge or remark. In practice a document can only be proposed to one department. The form should show every department row the user adds. A document proposed to two departments should then list both departments, and each department's person in charge should find the document under 我的拟办.

The department rows sit in a RecyclerView inside a scrolling page. The list uses FullyLinearLayoutManager, which turns off vertical scrolling so the list grows to the height of all its rows. When the page measures the list, it passes an UNSPECIFIED height measure. The size in that measure is not a real bound; it is only what is left of the page below the list. LinearLayoutManager seems to take that size through getHeight() as the space it may fill, so it stops laying out rows once they pass it. A row added beyond that point is never laid out, which matches the second department row not appearing.

The smallest fix is to override getHeight() in FullyLinearLayoutManager. It returns 0 when getHeightMode() is View.MeasureSpec.UNSPECIFIED, which treats the size as no bound, as the support library does before API 23, so every row is laid out. Otherwise it returns super.getHeight(). EXACTLY and AT_MOST measures keep their current behaviour, and canScrollVertically() still returns false. I could instead measure each child by hand in onMeasure, or replace the list with a plain LinearLayout. Both would touch every page that uses this manager, and I want to avoid that. I still need to check that other lists using this manager do not rely on the old size being read under an unspecified measure.

The existing test did not catch this, probably because under the default graphics mode views are not really measured, so row visibility never depended on layout. I will annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout runs roughly as it does when the app is started from bin/start. The test also needs to confirm that the rows' list begins within the page's first screen. I will rename the test to cover two departments. It will no longer cast to EditText through findViewById; it will type into "common_add_et#1" and "common_add_et#2", so the EditText import goes. I still need to confirm that d.type exists and that the driver resolves the "#n" suffix for text, click and type.

The test should add a second row with add_buton and submit it empty, then expect the toast "拟办部门(2)请选择部门". Next it picks 技术部 for the second row and waits until "common_select_three_bottom_right_tv#2" reads 赵强. After the real submit, proposed_dept_tv should read "总经办,技术部" and the CC field should still show 李四. Finally the test logs in as zhaoqiang and checks that the document shows up in his 我的拟办 search. This proves the second person in charge receives the document, not just that the second row is drawn.